The house-job tests carry their own private helpers for reading a ListView's visible rows and tapping a row by its text. A new account-and-house rules test needs the same list handling, and copying the helpers a second time would leave two versions that could drift apart. The list-reading and row-tapping logic should live in the shared place the account and house tests already use, so that any test can call it. The existing house tests should keep checking exactly what they check today. One leftover local variable in the house test, never read, should also go.

Today HouseJobsTest has four private helpers at the bottom. `rows` walks the ListView's children and collects the first non-empty visible TextView of each one. It counts a child only if its position, meaning `getFirstVisiblePosition()` plus the child index, is at least the header count and below the adapter count minus the footer count. `clickRow` looks for the child whose first text equals the given string, calls `performItemClick` with that child, the absolute position and the child index, and then calls `app.settle()`. If nothing matches it throws an AssertionError. `firstText` does a depth-first search that skips views that are not VISIBLE and TextViews whose text is empty. Because `clickRow` reads the instance field `app`, it cannot be static as written.

A second Robolectric test for the account rules is being added. It works with ListViews on the same house screens, for example the city, community and house-for-community lists, so it probably needs `rows` and `clickRow` too. There is already a package-private `Jobs` class, described as "what the account and house tests share", and it holds `forgetLastClick`. That makes it the natural home for these helpers. A new utility class or a base test class would add structure that the package does not need.

To move `clickRow` into a static helper, I pass the `AppDriver` in as a parameter so the helper can settle after the click. The alternative is to have callers settle themselves, but then every call site would have to remember to do it, and today's behaviour bundles the settle with the click. `rows` and `clickRow` become package-private statics. `firstText` stays private in `Jobs` because only those two helpers call it. In the moved code I import `ViewGroup` properly instead of writing `android.view.ViewGroup` out in full. The logic stays exactly the same: the same visibility check, the same empty-text skip, the same header and footer bounds and the same error message.

In HouseJobsTest every call to `rows(...)` becomes `Jobs.rows(...)` and every call to `clickRow(list, text)` becomes `Jobs.clickRow(app, list, text)`. The `View`, `ListAdapter` and `ArrayList` imports are no longer used and can go. `ListView`, `TextView` and `List` stay because `buttonText` and the assertions still use them. `buttonText` stays local because it reads a resource id that only the house list item has. The `apply` variable assigned from `app.top(PropertyApplyHouseActivity.class)` is never read, so it becomes a bare `app.top(...)` call, which still checks the top activity.

There are edge cases I need to keep. Rows with no visible non-empty text are skipped in `rows`, and `clickRow` cannot match them. Positions take into account lists scrolled past their first item. Header and footer rows are excluded from `rows`, which matters for the city list, since the test there subtracts two from the adapter count. `clickRow` still only searches children that are currently laid out, so a row scrolled out of view still gives "no row" instead of a silent pass.

No new test is needed for the helpers themselves. The proof is that HouseJobsTest keeps passing with the same expected lists, such as the three house addresses, the two after unbinding, the Shanghai communities, the two Beijing communities and the two filtered rooms. It should also reach the same activities after each row click, and the new rules test should be able to call the shared helpers without copying them.